Some HTML content renders wrongly. One tag type (code 6) gets no style of its own, so its closing tag probably leaves the style stack out of balance. Blank-filling list items with several slots also seem to break the nesting of the content after them. Both should render correctly.

In the start-tag handling, the branch for tag 6 does nothing, while tag 7 pushes `copy` onto `styleStack`. If the end-tag handler pops a style for tag 6 the way it does for tag 7 (I still need to confirm that), every tag 6 pops a style it never pushed and corrupts the styling of whatever encloses it. The simplest fix is to treat 6 like 7 and push `copy`, keeping the other tags (12 and the rest) on their own paths.

In the list branch, each of the `parseTypeAndSize.second` blanks goes through `pushNode(blankSpec4, copy2)`. That probably pushes `copy2` onto the block stack once per blank, while the closing tag pops only once. Instead I register each `BlankSpec` on `copy2` with `addReplacing` and push `copy2` onto `blockStack` a single time after the loop. I should check that `addReplacing` keeps what `pushNode` recorded for each child. Tests should cover tag 6 nested inside another styled tag, and list items with zero, one and several blanks followed by sibling content, checking that the stacks stay balanced.